The second landing-page presenter still drives its reactive requests through unclearly named calls (single-letter methods, opaque scheduler and subscriber classes) that do not match the readable Rx style the other presenters are moving to. Its token, user-model and FCM calls also use outdated names. Please bring it in line so it reads and behaves like its siblings. There is also no way to restart sign-in from the launch screen after the session is cleared. Today pending work and readiness state survive, which can leave routing in a stale state. A clean restart is needed.

Right now every request in this presenter goes through a container called `disposables`, built as `new o.u.a_2()`. Work is added with `a(...)`, scheduled with `L(...)` and `x(...)`, and subscribed with `I(...)` or `H(...)`. The subscriber classes are `k_2` and `o.f_2`, and their callbacks are `d`, `b` and `e`. What these names mean is unclear. They are only readable by matching the usage: `b` gets a Throwable, `e` gets the item, and `d` takes no arguments. So `d` is completion, `b` is error and `e` is next. The logout handler's `b` calling `d()` fits that reading. `clearSubscriptions` calls `disposables.b()`.

The sibling presenters (PDPA, activation, schedule downtime, the first landing presenter) are being moved to `rx.Subscriber`, `CompositeSubscription`, `Schedulers` and `AndroidSchedulers`. PDPAPresenter and ScheduleDowntimePresenter assign the base presenter's `subscriptions` field. I will do the same here: `subscriptions = new CompositeSubscription()` in the constructor, with `add(...)` everywhere.

The scheduler mapping has to keep each chain's threading. `o.s.a_2.c()` becomes `Schedulers.io()`, `o.m.b.a_2.b()` becomes `AndroidSchedulers.mainThread()`, and `o.s.a_2.a()` in `saveAccountInfo` becomes `Schedulers.computation()`. I will keep that as an `Observer` rather than a `Subscriber`, as it is today.

`checkVerifyPdpa2` and `fetchPdpa` have no observe step today. I will not add one, because that would change their threading. Their error callbacks already guard on `isViewAttached()`. In the logout error path, `onError` must call `onCompleted()`, so the session is still cleared when the call fails.

For `clearSubscriptions` I am choosing `clear()` over `unsubscribe()`. An unsubscribed composite refuses later additions, and the presenter keeps issuing requests after a clear. The same reasoning drives the new restart method. It has to clear pending work first. Otherwise a late `onCompleted` from `saveAccountInfo` or `loadCustomerDetails` could set `isAccountInfoDone` back to true after the reset.

The restart method also resets the state that routing reads: `isPdpaVerified`, `isPdpaDone`, `isAccountInfoDone`, `verifyPdpaStatus` back to the string "false", `isOlo`, and `contentUrl`. It does not touch the session; the caller has already cleared that. It then starts `DigitalIDLandingScreenActivity` with NEW_TASK and CLEAR_TASK, so the back stack cannot return to the landing page. It only does this while a view is attached, matching the guard used throughout this class. If no view is attached, only the reset happens.

Other calls need new names too. `ApiClient.generateTokenWithCookie` becomes `requestToken`, and `generateTokenWithAuthCode` becomes `loginWithSso` in both the mma and mmb branches. On the user model, `isOlo()` becomes `getIsolo()` and `getMainMsisdn()` becomes `getMainmsisdn()`. `FirebaseInstanceId.l().q()` becomes `getInstance().getToken()`. I still need to confirm that these renamed members exist on ApiClient and on the user model. I also need to check that the `disposables` declaration is dropped in favour of the base field, and that the stale `o.k_2` import goes away.

A test should pin down the restart method. After it runs, all the flags are back to their defaults, `verifyPdpaStatus` is "false" and `contentUrl` is null. The activity intent carries both flags only when a view is attached, and nothing starts when no view is attached. The test should also check that a subscription added before the restart is unsubscribed and that new work can still be added afterwards. Separately, it is worth asserting that a logout error still clears the user session.